The tasks step in the sync-and-lists test is flaky. It passes as soon as the tasks list shows two rows, but those rows can still be the cached notifications rather than the server's tasks. Later steps then act on the wrong data. The test should wait until the real tasks have arrived.

Right now the test opens TasksActivity and waits only until listSize on R.id.tasks_list equals 2. Next it taps the second row and expects that task's fence to be far away. The trouble is that the "todo" record list starts out holding the cached notifications. If that cache also has two entries, the wait ends before the server's tasks have replaced it. The tap then lands on a stale item, and the fence check fails at random.

Counting rows cannot tell the two states apart. So I will add a condition to the same waitFor that checks the content. It requires the first entry of AppPreferences' "todo" record list to have assign id "A1", which probably marks the server-provided task. Both conditions go into one predicate so that size and content are confirmed together. I will also add a short comment explaining why. Nothing outside this test needs to change.